The profile edit screen's option picker (used for choosing times, for example) is built through a wrapper whose class and method names are unclear. Nobody can tell which call sets the cancel text, which sets a colour, or what shows the dialog. Other screens are being moved onto the standard picker library's builder API with descriptive setters. This screen should use that same API for its options picker. It should keep the same look and texts, and the same selection behaviour: the picked index maps back into the list that was passed in. That way the code is readable and consistent across the app.

Right now `showOptionPicker` builds its dialog through `o00000Oo.OooO0o_2` and gets back an `OooOOO0_2`. It then chains ten setters with names like `OooO0o0`, `OooO0Oo` and `OooOO0O`, and finishes with `OooO00o()`. After that it calls `OooOoo0(options)` and `OooOo0o()` on the result. The arguments make the intent fairly clear. There is the content `ViewGroup` as the parent, the common cancel and confirm strings, and a set of hex colours for the title background, cancel, submit, background, centre text, outer text and outside dim. The method names themselves say nothing, though, so reviewing or changing this code means guessing.

I'll switch to `OptionsPickerBuilder` and `OptionsPickerView<String>` from the pickerview library, which is what other code is now moving to. For example, the date picker in AppUtils now goes through `TimePickerBuilder` with `setDecorView`, `setSubmitText`, `setTitleBgColor` and so on. I'll map each opaque call to its named counterpart using its argument as the guide: `setDecorView`, `setCancelText`, `setSubmitText`, `setTitleBgColor`, `setCancelColor`, `setSubmitColor`, `setBgColor`, `setTextColorCenter`, `setTextColorOut` and `setOutSideColor`, then `build()`, `setPicker(options)` and `show()`. I'm keeping each colour value and string paired with the same role. Beyond updating the imports, I won't restructure anything, so the change stays a like-for-like mapping.

The subtle point is the one the existing comment warns about. The listener resolves `options1` against the same `options` list that is handed to `setPicker`, so those must stay the same list and never `timeOptions`. The module's dependency on the pickerview library probably needs a check. Any remaining users of the old wrapper also still need a look. A test or manual check should confirm three things. Picking an index delivers `options[index]` to `onSelected`. The cancel and confirm labels appear. The dialog attaches to the activity's content view.